The live room screen builds the popup settings for its popups (the more-menu, the danmaku input, the user mic popup and the mic tips bottom popup) through an unclearly named helper that takes the fragment. This makes the code hard to read and ties these popups to that helper. Each popup should build its settings directly, and every popup must still open and behave as it does today.

Right now each of the four popup sites in LiveRoomFragment2 gets its PopupInfo from com.lxj.androidktx.base.d_2.a, passing either this or this@LiveRoomFragment2. Its name says nothing about what it does or what it presets. The callers then set their own fields on the result in an apply block: v, isLightStatusBar = -1 and isMoveUpToKeyboard = false for the more-menu; autoOpenSoftInput for the danmaku input; isDestroyOnDismiss, enableDrag = false and isViewMode for the mic popup. The mic tips popup uses it with no changes. I want each site to build a plain PopupInfo() and keep its apply block exactly as it is, so every setting stays visible where the popup is made.

The risk is that d_2.a might preset more than an empty PopupInfo, for example something tied to the fragment's lifecycle, so dismissal or cleanup could depend on it. I still need to read that helper and copy any default that matters into the callers before relying on the bare constructor. I also need to check whether it has other callers elsewhere. To test, open each of the four popups. Check that the danmaku input still raises the keyboard and resets danMaShowing when it closes. Check that the mic popup cannot be dragged and is destroyed on dismiss. Check that the mic tips popup still shows its text when the mic drops.